The shared click listener for dialogs, the drawer and the video player also carries the text field's password show/hide toggle in its default branch. So any action value above 7 is treated as a password toggle: the target is cast to the toggle delegate and a wrong target throws ClassCastException. The listener should handle only the app's own actions, and any action above 7 should do nothing. The password toggle should keep working exactly as it does now, but live on its own, apart from this listener.

Right now ActionClickListener switches on `action`. Cases up to 7 cast `target` to a specific type and act on it, with 7 calling onBackPressed on a VideoPlayerActivity. The default branch catches every other value. It casts `target` to PasswordToggleDelegate, reads the cursor end from its editText, and flips the transformation between PasswordTransformationMethod and none. Any method other than password masking, including none, counts as visible, so the next click masks the text. It then restores the selection when the saved end is 0 or more, and finally calls refreshToggleState. That ties an unrelated widget behaviour to the app's listener. A stray action number does not fall through to nothing. It runs a cast that throws.

I'm moving the toggle logic, unchanged, into a separate listener with the same (action, target) shape and body. The simpler alternative is to add an explicit case for the toggle, but that keeps the coupling. A silent fallback is better for the app's listener. After the move, ActionClickListener has no default branch, so values above 7 return without touching `target`. The class comment changes to say so, and the PasswordTransformationMethod, EditText and PasswordToggleDelegate imports go away. I still need to check whether anything builds ActionClickListener with an action above 7 and expects the toggle. Any such caller would need the new listener.

A test should check that ActionClickListener with action 8 and an arbitrary target does nothing and does not throw, and that case 7 still calls onBackPressed. For the moved toggle, it should pin down that masked text becomes visible, that visible or untransformed text becomes masked, that the selection end is restored only when it is 0 or more, that refreshToggleState runs after the switch, and that a null editText is a no-op.